When the feed wall's threads cannot be fetched, for example after a server error, the wall stays empty. It stays empty even after the user leaves the app and comes back, and only a full restart recovers it. The wall should try loading again when the user returns, so the posts appear once the server answers.

As things stand, the feed wall probably requests "feedwall/feedwalls/1/threads" once, when the screen is first built. If that one request fails, nothing asks again: leaving the app and returning does not trigger a reload, so the posts such as "The slides of the keynote are online." never show. The fix I have in mind is to fetch again when the activity resumes, at least whenever the last load did not succeed. I prefer this to retrying inside the first request, because a user coming back is the natural moment to try again. It also avoids hammering a failing server. I need to check that a resume after a successful load does not duplicate posts or reset likes.

The test should make the threads request fail exactly once, sign in, and open "Feed wall". It then asserts that the keynote post is absent. After Program.leaveAndComeBack, it asserts that the post is present. This pins down that the reload happens on return, not only on a fresh start.